The ImageView composables accept only a non-null url String. Callers whose data model has an optional image link must unwrap or substitute it before calling. Both overloads should accept a missing URL and show the existing placeholder/error image instead, so nullable URLs can be passed straight through.

There are two ImageView overloads. Both take a url of type String, plus placeholder and error drawables that default to R.drawable.ic_placeholder, and a contentScale that defaults to ContentScale.Crop. Since url is non-null, any screen holding a nullable image field has to use a fallback string or a !! before passing it in, which is noisy and can crash. I'll make url a nullable String in both overloads instead of adding a separate no-URL variant. A null model is probably handled like a failed load, so the error or placeholder drawable appears. I still need to check how each body passes url to the image loader, and confirm that loader accepts null.

Callers that already pass non-null strings still compile, so they need no change. Any caller that unwraps or defaults its URL can now drop that step, and those call sites should probably be cleaned up. A test should confirm that passing null to either overload renders the fallback drawable without throwing.